Several composables declare the column/row measure policy returned by `e0.x_2.a` using the opaque type `e0.z_2`. The declarations should be typed as Compose's public `androidx.compose.ui.layout.MeasurePolicy` instead, so readers see what the value is and call sites stay consistent.

In this lambda's else branch, the value returned by `e0.x_2.a(e0.i_2.c, Alignment.x, composer, 0)` goes into a local declared as `e0.z_2`. What that type is remains unclear from the name. The local is then used with the composite key hash, the `CompositionLocalMap` and the materialized modifier to emit a layout node, which is a measure policy's role. I want the declaration to say so by using `androidx.compose.ui.layout.MeasurePolicy`. The call arguments and the surrounding statements stay exactly as they are.

I'm declaring it with a wider interface type rather than keeping the concrete one. That only holds if `e0.z_2` really implements `MeasurePolicy`, which I still need to check, along with any later use that relies on members only `e0.z_2` has. The same declaration appears in many other composables, and their imports of `e0.q1_2` need to be swapped as well. A compile of every affected file is the main check.